In the progress tracker widget content, every Column, Box and Row node is set up through calls with unclear names: rb.d_2.t wrapping rb.d_2.i, rb.d_2.h or wd.o.d. Nothing at the call site says which node properties are applied, so the layout code cannot be checked against Compose's own Layout behaviour, and it depends on helpers nobody can explain. The widget's node setup should be written in standard Compose terms, without those helpers, in the same way as the other screens being cleaned up. The widget's behaviour must not change.

Each layout node in this widget follows the same steps. It reads the current composition locals and the composite key hash, builds a materialized modifier, and calls either createNode or useNode depending on whether the composer is inserting. Then it makes one nested call. The inner call is rb.d_2.i for column-like nodes (the outer column, empty, sleep, connect, sync, steps), rb.d_2.h for boxes (including the blurred overlay) and wd.o.d for the date row. That inner call takes the composer, the measure policy, the locals map and the key hash. The outer rb.d_2.t then takes the composer twice more and the materialized modifier. From the arguments, the pair probably applies the policy, locals and key hash, then the modifier, to the current ComposeUiNode, but the names give no confirmation of that.

This setup is the body of Compose's inline Layout, and Compose writes it with Updater<ComposeUiNode> and the ComposeUiNode setter constants. I plan to use the same form: four Updater(composerImpl).set calls per node, for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in that order. Modifier goes last because Compose's Layout also sets it last. Updater.set only writes when the node is being inserted or the value differs from the last one remembered, so recomposition with equal values stays a no-op. Each node keeps its own variables: columnPolicy and columnMaterialized, boxLocalMap, rowKeyHash, and so on.

I also looked at whether rb.d_2.i, rb.d_2.h and wd.o.d differ in any way that matters, since the code picks one per layout type. Their arguments have the same shape, and the measure policy value already encodes column, box or row. So the same four setters serve all three, and the layout kind stays in the policy objects built just before each node. If one of those helpers does more than set these four properties, that would be lost. I still need to look at their bodies before treating them as equivalent.

The rest of each node stays as it is. The createNode/useNode branch, the replace groups, the comment about two groups being opened before the loading check, the columnScope and boxScope instances, and the child content all remain unchanged. That includes the Image, Spacer, BasicText and TitleWithIcon children, setEmptyState, the sleep-section prompt, and the three steps states. The change covers every node in this file: the outer column, the photo box, the date row, the blurred overlay box, the empty column, the sleep and steps boxes, and their sleep, connect, sync, steps and empty columns.

Beyond the call sites, the file has to import Updater and ComposeUiNode if it does not already. ComposeUiNode and its setters may not be public, so visibility probably needs checking. Another file in this cleanup adds a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so this file may need the same if it fails to compile. When nothing else uses rb.d_2 or wd.o, their imports can go, but wd.o and other members may still be used elsewhere here, so I will check before removing anything. The same rewrite is going into ChartSummaryCard, FullScreenChartScreen and TemporaryDiscountContent, and those should end up in the same form.

A test should show that the widget looks and behaves the same in each state. That covers loading, photo with and without the blurred overlay, empty, sleep with the section on and off, and steps when connected without a timestamp, connected with data, connected and empty, and not connected. It should also show that a recomposition with a changed modifier or policy updates the existing node rather than creating a new one, and that a recomposition with the same values leaves the node untouched.